The background loader that fills the track lists reads and writes its caches through the playback object. It stores fetched tracks and top tracks there, and it reads the selected album, artist and playlist from it. It also declares itself as a playback callback, although it only runs a fetch task. Catalogue data and current selections should come from the app's data holder, and the loader should be typed as a plain background task listener. Playback then stops owning list data, and the track screens read and write one consistent source.

Right now `TracksLoadCallback` implements `PlaybackCallback`, but its work is fetching tracks in the background for the fragment's type. For type 1 it pages through tracks and, only on a refresh, hands the list to `playerManager.setTracks`, so appended pages never replace the cache. For type 2 it takes a fixed batch of 50 top tracks and caches them on refresh via `setTopTracks`. Types 9, 8 and 10 read the current album, artist or playlist from `playerManager` before fetching or taking the playlist's tracks. All of that is data state, not playback state, so the player is the wrong owner.

I'm switching every one of these calls to `fragment.activity.dataManager`, which is probably backed by the new singleton that holds the catalogue caches and current selections. The interface moves to `TaskListener`, which names what the class really is. I'm keeping the logic exactly as it is: the refresh-only caching, the offset from `fragment.tracks.size()` when loading more, and the null checks on album, artist and playlist. An alternative would be to keep `playerManager` and let it delegate to the data holder. That leaves two paths to the same state, and `FragmentTracks` is already moving its reads of tracks, top tracks, selections and downloads to `dataManager`. The loader must write where the fragment reads, or a refresh would cache into one object while the fragment reads from another.

Other code still needs checking. The activity has to expose `dataManager`, `TaskListener` must declare the same methods this class overrides, and any remaining `playerManager` callers of these getters and setters must move too. A test should pin down three things. A refreshed first page lands in the data holder's tracks cache, and a load-more page does not. Top tracks are cached on refresh. When no current album, artist or playlist is set, nothing is fetched and `tracks` stays null.